The friend-question test suite covers opening the friend list and its failure case, but several user journeys after that have no coverage. These are answering friend questions one after another from a tapped row, the question detail page (reply paging, empty and failing loads, and taps that lead to profiles and the picture), and the campaign banner that appears on a pushed card, including enrolling and an enrolment that times out. Regressions in these flows would go unnoticed. Tests are wanted that drive each journey end to end against the test server and check both what is on screen and the server-side state.

The suite already has helpers for these journeys: `friend`, `ask`, `answerTab`, `openFriendQuestions`, `click`, `menu`, `card`, `screen`, `text`, `toast`, and the driver's `waitFor`, `run`, `next` and `call`. Its last test stops at the "获取数据失败" failure when the friend list cannot load. The three steps after the list (answering, the detail page, and the campaign page that a card can open) have no tests. I write them as journeys numbered J15 to J17, following the existing section comments.

For J15, I have one friend ask three questions and I tap the middle row. The test should pin several things. The title becomes "回答好友问题". The tapped question ("friend1：问题2") is shown first, not the top row. The remaining-count tip starts at "3" and drops by one per vote. After the last vote the tip is hidden and the title goes back to "好友问题". The order after the tapped row matters: the test expects 问题1 next and then wraps to 问题3. That order probably follows from the list being newest first, and this is exactly the edge worth fixing in place. I type a message before voting good and assert the result text "我的选择：\n100%\n0%\n共1人投票". I then check on the server that the reply carries my uid, the content "好看" and opinion 1. For the other two questions, oppose and noidea each read 1. This shows that each of the three buttons posts the right opinion.

For the detail page, I create 21 voters with a rotating opinion so that the header totals are predictable. The assertions are a screen starting with "详情\nfriend1\n女\n问题1\n50%\n50%\n共21票 没想法7\n评论21", 22 rows where the last row is the "更多" footer, and a second page that removes the footer and brings in voter1. The test must wait for the footer count to reach zero, not sleep. After that, the taps are checked through the started intents. A reply row opens `ProfileUserActivity` with the voter's uid. The header user opens the friend's uid. The picture opens `ImageActivity` with the question's `pidenc` read from the server, so the test does not depend on a hard-coded id.

A second detail test covers the quiet paths. With no replies the empty text reads "暂无回答" and the counts are zero. If I then stop the server and press the title-bar refresh button, "正在刷新…" appears at once, and the same empty text later shows "获取数据失败". Checking the transient text right after the click relies on the refresh setting it synchronously, which I expect but still need to confirm.

For J17 I share a helper. Two questions are asked, I vote on the first card, and I wait until the next card shows 问题1 with the banner image visible. Tapping the banner hides it and leads to `OpActivityActivity`. On that page the WebView should load the `event_url` that the server reports. Calling `onPageFinished` should inject "javascript:showButton(1);". The `no1app://enroll` link should be intercepted, meaning `shouldOverrideUrlLoading` returns true. After that the page should switch to showButton(2), the toast "活动报名成功" should appear, and the server should report isjoin 1. A back key press should finish the activity with an `isjoin` extra set to true, so the caller can update itself.

The timeout case stops the server before enrolling and advances the clock by 15000 ms. It expects the toast "连接超时，请重试" and that no showButton(2) was loaded, so the last URL is still showButton(1). Whether 15000 ms is enough depends on the request timeout used by the app, and I should check that value before I rely on this number. No production code changes here. I expect only imports in this test file to need updating, for WebView, WebViewClient, KeyEvent, Intent, EditText and the new activity classes.